In a student's attendance month, the calendar colors days that have no attendance entry as if they had one. These days take the status of whatever entry came last. Each day should show only its own status, and days without an entry should stay plain. Today the calendar misreports attendance.

Today checkEventDate walks eventDays and, for every entry with a non-null "DATE", sets statusResult from that entry's "STATUS" before it compares the dates. When a match is found the loop breaks and the status is correct. When no entry matches, statusResult still holds the STATUS of the last dated entry in the list, so an unrecorded day gets painted with another day's colour. The fix is to read STATUS only inside the equalsIgnoreCase branch, just before the break. Then a miss falls through with statusResult left at its initial value, which the doc comment says is null. I'm updating that comment to say null comes back when no entry has the date, not only for an empty list.

Entries without DATE are still skipped. The first case-insensitive match still wins, and eventDays must still be non-null. A test should open a student's month and check three things: a recorded absent day uses the absent background, a present day uses the present background, and a day with no record has no background at all. Pressing the present day should also show the selected-on-present drawable.